The codebase wraps Kotlin runtime helpers in its own ad-hoc types. It has a local Intrinsics and a purpose-built NavControllerHolder for the nav controller captured by ContentLambda, and elsewhere an unclear w9.s_2 holder with a k field. The wanted outcome is that every site uses the standard Kotlin runtime's Intrinsics and Ref.ObjectRef. That makes the code consistent and readable.

Today ContentLambda imports Intrinsics and NavControllerHolder from a local intrinsics package. In label 3 it casts its first captured value to NavControllerHolder, builds a NavHostController through rememberSaveable, and stores it in the holder's navController field before checking it for null. RootView creates that holder with remember. The holder is just a mutable single-value box shared between the caller and the lambda, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Other files already use an equivalent box, w9.s_2 with a k field, and w9.i_2 helpers that behave like Intrinsics.

Writing yet another shared holder type would keep the duplication alive. Standardising on the runtime's types means one convention throughout. In this file I switch the imports to kotlin.jvm.internal, cast first to Ref.ObjectRef, and assign element. RootView has to create a Ref.ObjectRef<NavHostController> so that the cast still holds. The other callers move in step: AboutScreenKt, ListContent and MultiCaseLambda go to Ref.ObjectRef, and the w9.i_2 calls become checkNotNullParameter and areEqual. The null check and its throw stay as they are. A test should confirm that RootView composes and that the holder ends up with the remembered controller.